The catalog repository no longer builds against the catalog2 model. It still pulls its content-block and shipping-label types from the old page model. Its shipping-estimate lookup also claims to return a plain estimate while actually handing back either a "cleared" result or a loaded wrapper. I want the repository to use only the catalog2 types, and the shipping lookup to report a cleared-or-loaded outcome that the rest of the catalog code can consume.

Today getShippingEstimate asks shippingEstimateService.estimateShipping for the SKU. Per the comment, a missing, empty or blank message yields SearchCleared. Otherwise it builds Loaded(data = ShippingEstimateLabel(message, daysRange)). That does not fit the catalog2 model. Loaded's single parameter is value: ShippingEstimate?, and ShippingEstimateLabel comes from pagemodel. The declared return type, ShippingEstimate, also cannot hold both branches. The same stale import affects buildContent, which returns pagemodel's ContentBlock rather than the catalog2 ContentSection.

The outcome really is an event: either cleared or loaded. So I'd make the return type SearchEvent and have Loaded extend SearchEvent instead of ActionClickListener. Loaded would then carry a catalog2 ShippingEstimate with message and deliveryDaysRange. A nullable ShippingEstimate return with null standing for "cleared" is the other option the code suggests. I'd rather keep SearchCleared, since the existing branches already speak in those terms. SearchCleared probably needs to be a SearchEvent too, and that still needs a look. The repository interface's override signature and its callers must change to match, and buildContent's callers must accept ContentSection.

The mapping should stay as it is: the message is passed through, and a null deliveryDaysRange falls back to 0. Tests should cover several cases. A null estimate, an empty message and a blank message should each give SearchCleared. A non-blank message should give Loaded whose value carries that message and range. A missing range should give 0.